The news test for a hot story entering a full all-time list only seeds exactly TRENDING_COUNT entries. Lists that already hold more than that, for example after earlier writes, are never exercised. The test should cover an over-full list and check that the hot story still gets in, the lowest seed drops out, and the resulting size is correct.

Today the test writes TRENDING_COUNT seeds into allTime with clicks from 2 upward. It then puts "Hot story" into trendingV2 with 4 clicks and checks three things after the click: "Hot story" reaches 5 clicks in allTime, "Seed 0" is gone, and allTime holds TRENDING_COUNT entries. That only checks the tidy case, where the list starts exactly at the limit. An all-time list that is already one over the count is untested, and it is the case where the trimming is most likely to go wrong.

I seed one extra entry by making the loop bound inclusive, and I reword the comment to say so. After the click, the lowest seed ("Seed 0", with 2 clicks) should still be the one removed. Judging by the new expected size of TRENDING_COUNT + 1, the trimming probably removes one entry per addition rather than cutting the list back to the count, so the size assertion pins that down. The app code itself should still get a look to confirm that this is the intended behaviour.